Several methods in this class name their locals with a leading underscore: _t, _f, _x, _sb, _b and _r. That prefix usually marks a field, so these short methods look as if they read or write object state when they only use temporaries, and the style clashes with the ordinary names used elsewhere. I want every such local given a plain name, the same cleanup being made in the related classes, and no change at all to what any method returns. Readers and reviewers should be able to trust these methods as pure local computations.

Right now the AnimalEat methods hold the branch result in _t and add a constant to it. The BankOperation methods compute a limit into _b and a branch result into _r. The CheckWin methods track a boolean in _f or _x, and the DrawTriangle methods build their output in _sb. None of these is a field. Each is declared and used inside one method body. The underscore only suggests a member or special variable, which makes readers look for state that does not exist. It also breaks with the style of the rest of the codebase. The related DTO classes use the same prefix on their locals and parameters, so I am making the cleanup across all of them.

I am dropping the underscore and keeping the letter: t, f, x, sb, b, r. I could have chosen longer descriptive names like "found" or "balance". But the methods are tiny, the comments already explain the arithmetic, and a bare-letter rename keeps the edit mechanical and easy to review. A prefix-only rename also lets a reviewer confirm behaviour is unchanged just by reading the text, without checking any logic.

The real risk is shadowing or a clash. I check each method's parameters and loop variables against the new names. In elementviewmodelKhCheckWin the parameters are g and t, so the flag becomes x, not t. In the CheckWin methods that take b and p, the flag becomes f, which is clear of both. In the BankOperation methods the parameters are m and s, so b and r are free. In the AnimalEat methods the only parameter is n. The CheckWin and DrawTriangle loops use i and j, and none of the new names reuse those. No method in this class has a field called b, r, t, f, x or sb that a local would now shadow, but I still want to confirm that with a quick search of the whole class.

Some of these methods have odd behaviour that I am leaving exactly as it is. For example, the CheckWin loops read b[i][j] or g[i][j] before the column bound is checked, so a board smaller than the loop limit throws. converterboxTgDrawTriangle and the other empty DrawTriangle methods always return "". This is a naming change only, so the conditions, constants and control flow stay the same. Any fix to that behaviour belongs in a separate change.

Beyond this class, the same prefix appears in PrivateUserDTO, including double-underscore names in hasWinningLineOne, and in the parameters of SimpleRedirectorDTO. Parameter renames are invisible to Java callers, since Java binds arguments by position. Reflection-based or name-sensitive tooling could probably notice them, though, so that still needs a look. The comments in this class talk about behaviour, not variable names, so none of them needs rewording.

A test should pin down return values so the rename is shown to change nothing. bocollectorMgAnimalEat(700) should give 572, and inputs below 610 should give 1475. containerharvesterJmBankOperation(100, 50) should give 857. converterboxTgDrawTriangle should return the empty string. commonhelperformatterVdDrawTriangle should produce 353 newline-terminated lines, with 144 leading spaces and no stars on the first row. A CheckWin call on a board of exactly the loop size, with no win, should return false. If these all pass both before and after the rename, the change is purely cosmetic.